AppState's field names mislead. Its cipherKey field actually holds the encrypted base URL of the promo pages, while the real key sits on Screen_Exit. scanMode really means the chosen category, and isOnline checks the active network. Readers confuse these. The names should say what the values are, with behaviour unchanged.

The splash screen loads its WebView from Screen_Result_Body.decrypt(AppState.cipherKey) followed by "start/home_ads.html". The name suggests a key, but the value is the enciphered base URL. The key itself is Screen_Exit.cipherKey, so two fields share a name with different meanings. I am renaming the AppState field to encryptedBaseUrl and keeping its value byte for byte. The decrypted string already ends with a path separator, so the suffix concatenation needs no change. I am also updating the comment above the call, which cites the old name.

I could have added a helper that returns the decrypted URL. I am keeping to a pure rename so behaviour cannot move. The same pass renames scanMode to category and isOnline to isNetworkAvailable in every caller, including Screen_Result_Body.onBackPressed and the ad-loading blocks. The build is the main check. A test could confirm the splash page still loads the same URL.